Several Kotlin click listeners and activities use roundabout idioms: `activity?:throw NullPointerException()` instead of the plain not-null assertion, redundant `as` casts on list items that are probably already typed, and a local `val intent = intent` that shadows the property. Tidy these to idiomatic Kotlin without changing behaviour, so the code is easier to read.

In TopPopClickListener the popup is created lazily, the first time it is needed, by passing `fragment.activity?:throw NullPointerException()` into TopListPopup. That is just a longhand `!!`. Both forms throw a NullPointerException when the fragment is detached, so switching to `fragment.activity!!` changes nothing at runtime. It also matches the "throws if detached" note in AreaPopupClickListener, which I am changing the same way. I considered replacing the throw with an early return. That would change behaviour and hide a detached-fragment call, and this is meant only as a cleanup.

The same pass covers the other idioms. The `as Area` and `as Devices` casts, along with their imports, can go if `dataList` is typed to those element types. That is probably true, but the compiler has to confirm it. The `!!` on `areaList` can also drop if `dataList` is declared non-null. FqaActivity can read `intent` directly. A test only needs to confirm that the popups still build and item clicks still route as before.